The image pager test follows a reader who opens an article's images from the feed, comments on it, and then shares it. It never touches the "more" menu, so two actions have no coverage: saving the current image to the device and reporting the article. A regression in either one would go unnoticed. The test should also run the download and the report from that menu and check the success toast each one shows. The image loader's in-memory cache should not quietly decide whether the image looks like it is already available.

Today the scenario in ImagePagerActivityTest sends a comment, waits for AppConfig.commentSuccess, and goes straight on to the share button. The pager's morePopupWindow is never opened, so the download and report buttons in it are never exercised. I want to put those steps between the comment and the share. The steps are: tap latyou_imagepager_more, take the popup's content view, tap article_content_more_download_btn and expect the saveSuccess string as the latest toast. Then reopen the menu, tap article_content_more_report_btn, and wait for AppConfig.reportSuccess.

Saving probably needs the image file to exist already. So before opening the menu I wait until ImageLoader.getCacheFile for the displayed image URL is a file. If I skip that wait, the download could race the image fetch and the test would fail now and then. I check the save toast right after the click rather than polling for it. That assumes saving from the disk cache is synchronous, which I should still confirm. Reporting goes to the server, so for that one I poll with MainThread.runUntil. I reopen the menu before the report because the first click likely dismissed it. I reuse the same content view for the second click.

There is also the memory cache. SingleImageActivityTest.openController clears ImageLoader's memory cache before it calls openedFromList, to model a fresh process where images sit on disk but not yet in memory. Other callers of openedFromList need the same starting state. So I move that clearing into openedFromList and take it out of openController. HomePhotoActivityTest.open does its own clear for the same reason.